When AI quests are set to be saved globally, deleting one does not last. The quest is removed from the running game, but it is still in the chapter file and comes back after a restart. Deleting a quest should survive a restart, whatever the save setting is.

The delete path in QuestRegistry routes the save on the id prefix alone. Any quest whose id starts with "ai_quest_" goes to saveWorldAiQuests. createOrUpdateQuest, though, also checks ModServerConfigs.AI_SAVE_QUESTS_GLOBALLY, and with that setting on it writes AI quests into the chapter file. So a globally saved AI quest lives in the chapter JSON, while its deletion only rewrites the world AI store. The chapter file keeps the quest, and it reappears on restart. The fix is to use the same condition as createOrUpdateQuest: save to the world store only when the prefix matches and the global setting is off, and otherwise save the chapter. I also reload the base quests after the chapter save, so the in-memory base set stays in step with the file. That should keep a later save from writing stale data back, though I should check how loadBaseQuests touches activeChapters. The test turns the setting on and creates an ai_quest_ in getting_started. It confirms the quest is in the file, deletes it through the delete packet, and restarts. After the restart it checks that the file no longer has the quest and that getQuest returns empty.